The result types have confusing names. "Outcome" names the keyed single-value signal result, while the generic value-or-error result that the unwrapper consumes goes by other names. Both families should get distinct, consistent names, and every mapper and the unwrapper should agree on them.

Today `ResultUnwrapperImpl.unwrap` takes a two-parameter `LoadResult`. For a `SuccessResult` it returns the cast `value`. For a `FailureResult` it first stores the result in the public `failure` field and then throws the shared `UnwrapSignal.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`. I am moving the generic result to `Outcome<V, E>` with `Success` and `Failure` cases, so the parameter, the instanceof checks, the casts and the `failure` field type all follow. The keyed signal type that used to be `Outcome` becomes `Signal`, with `Signal.Success` and `Signal.Failure`, and the mappers switch to that.

The thrown singleton becomes `NoStackTraceException.INSTANCE`. Every catch site that tests for the old signal type probably needs the same update, or failures will escape as ordinary throwables. The store must still happen before the throw, because catchers read `failure` afterwards. Some mappers still take `LoadResult` with `LoadSuccess` and `LoadFailure`, so that family probably stays and needs a separate look. Tests should pin three things: success returns the value unchanged, failure sets `failure` to that exact instance and throws the shared singleton, and repeated failures reuse the same instance.